SSH configs have no way to record jump hosts. A host or group config cannot say that connections must pass through other hosts in a set order, so multi-hop chains, including nested ones and ones inherited by groups, cannot be stored or rebuilt. This support is wanted.

DbHelper builds its schema from a table of name/column pairs. Every synced table starts with the shared SYNCED prefix, and there are tables for hosts, tags, known hosts and the rest, plus an unsynced history table. Nothing holds the hops that belong to an SSH config. The fix is one more synced table, chain_hosts, keyed by ssh_config_id. The ordered host ids sit in a single TEXT column as a comma-joined list. That beats one row per hop with a position column: the order lives in the string, and a chain is read or replaced as one row. The model parses the string, and the adapter drops hosts deleted since.

Other pieces must change along with it. The database version and upgrade path probably need bumping, and that still needs a look. App also needs the adapter getter, and something must resolve the chains. DbUpgradeTest should expect the chain_hosts table to exist and start empty. Resolver tests should pin down four cases: nested chains expand depth-first, the target is cut off except in edit state, a group inherits its parent's chain, and a cycle expands each host once.